The slideshow screen picks its animation toggle icon, its zoom/full-view icon and the icons in its options popup by raw numeric resource IDs rather than by drawable name. Those numbers are tied to one particular build's resource table. As soon as drawables are added, removed or renamed, the IDs can shift, and the screen quietly shows the wrong picture or fails when it loads it. The icons should be referred to by name so they stay correct across builds, matching how the screen already refers to other drawables such as the disabled-zoom icon.

Right now the slideshow activity mixes two ways of naming drawables. In updateAnimIcon, the full-view toggle, the animation click handler and the options popup, some icons are named properly (R.drawable.zoom_disabled, plus R.id and R.string references), while others are bare integers: 2131230819, 2131230818 and 2131230920. These literals only hold while the generated resource table stays exactly as it was. Any change to the drawable set can renumber them, and then getDrawable either returns an unrelated image or throws because the resource is not found. The compiler cannot catch this.

To replace the numbers I have to know which drawable each one meant. From how they are used, 2131230819 is shown when the "B" animation flag is true, next to the "disable_anim" label. That makes it the animation-on icon. 2131230818 pairs with "enable_anim" when the flag is false, so it is animation-off. 2131230920 is the counterpart of zoom_disabled in the "A" flag branches and sits next to the "full_view" label, so it is the plain zoom icon. The same literals turn up in the full-image activity and the selector activity with the same meanings. The full-image activity also uses 2131230909 for set-as-wallpaper and 2131230879 for the slideshow entry, and the gallery's click listener uses 2131230903 for remove-from-gallery. I will give all of them symbolic names across those files, so the project no longer relies on literal resource IDs for these icons.

I considered keeping the integers and adding constants that explain them. That would still lock the values to one build, which is the real problem. Using R.drawable.anim_on, R.drawable.anim_off and R.drawable.zoom lets the build tooling resolve the IDs and catch a missing resource at compile time. I will check that drawables with exactly those names (and set_wallpaper, slide_show, remove_gallery) exist in the resources. If any is missing, the build fails, which is the point.

The branch logic stays as it is. The "B" flag still chooses between on and off icons, the animation handler still writes the inverted flag and shows the off icon when animation was previously enabled, and the "A" branches still set the same scale types. Only the way each icon is looked up changes. I am not going to move away from the deprecated single-argument getDrawable in this pass, so the change stays focused.

A test should check that each state shows the right image. With "B" true, the anim view and popup item 3 should carry anim_on. With "B" false they should carry anim_off, and tapping the toggle should flip between the two. With "A" false, the full view and popup item 2 should show zoom, and with "A" true they should show zoom_disabled. The simplest way is probably to compare the drawable's constant state against the one loaded from the named resource.